Some sequence iteration code depends on unclear helper iterator classes, such as g_2$a and F_2$a, instead of standard iterators. It is hard to read and ties callers to opaque internals. Sequence traversal should use the plain Iterator contract, with behaviour unchanged.

In InlineImageSource, the code collects images from the document and maps them through mapNotNull with a CompositeFunction. It then wraps the resulting sequence in a g_2$a object and loops with hasNext and next, reading each item as a Number id. What g_2$a adds over the sequence's own iterator is unclear, but the loop only needs hasNext and next. So I can ask the sequence for its iterator directly, type it as java.util.Iterator, and drop the A5 import. The loop body stays the same.

The same kind of reference shows up elsewhere. One handler file imports g_2$a, and that import can go. AccountListViewModel casts its iterator to F_2$a, and that becomes a plain Iterator. Other files probably need the same cleanup, so I should search for any remaining A5 imports. I have to make sure Iterator is imported where it is now used. A test should check that every image id from mapNotNull is still visited in order, and that nulls are skipped.